The options field named `invertMouse` does not invert the mouse. It holds the advanced-tooltips toggle: the F3+H key combination flips it, the creative inventory passes it to item tooltips and search, and the shader detail screen uses it to decide whether to show extra detail lines. The misleading name invites misuse and confusion, so the field should carry a name that matches its real purpose, with the saved options file and behaviour unchanged.

In `OptionsStore`, the boolean `invertMouse` is read from the options file by comparing a key from `StringTable2` and then comparing the value against a string from `StringTable`. It is written back out with a different `StringTable2` entry. Its actual uses elsewhere have nothing to do with mouse input. `GameClient` toggles it when key 35 is pressed while key 61 is held, then saves. `CreativeInventoryScreen` passes it to `getTooltip` for search matching and for the tooltip on the sixth tab. `DetailScreen` gates its three extra description lines on it. So the problem is only the name. I'll rename the field to `advancedTooltips` and update every reference to match. That covers the declaration, the load, and the save in this class, plus the uses in `GameClient`, `CreativeInventoryScreen` and `DetailScreen`, and any other callers the compiler flags.

I am deliberately leaving the persisted key strings and the value comparison exactly as they are. Changing them would break existing options files and silently reset the user's setting. It is only a field rename, with no new accessor and no separate flag. I should still check that no reflection or by-name lookup refers to the old name, and that no real invert-mouse option was sharing this field. A test should load an options file with the setting on, confirm the toggle survives a save/load round trip, and confirm F3+H still flips tooltip detail.